In the recite result screen, when one word's score can't be parsed or its word is missing, every word after it disappears from the per-word results too. Only the bad entry should be dropped, and the rest should still show, so users see their full results.

In the loop over `scoreSplits`, each entry is parsed and inserted into `wordInfos` with `add(i, ...)`, inside a try/catch that logs and moves on. If index i fails, either from `Integer.parseInt` or because `wordSplits` has no index i, nothing is added. The list then holds fewer than i+1 elements, so at every later index the positional insert is past the end and throws. The catch swallows that, and each remaining entry is lost, not just the bad one. The existing comment even describes this.

I'll switch to a plain append, `wordInfos.add(...)`, so a skipped entry doesn't shift later positions. Good entries keep their relative order, with the bad one simply missing. This probably assumes `wordInfos` starts empty before the loop, which I should check. I'll also update the comment. A test should feed a bad score in the middle and check that later words are still present and in order.